Across the Compose UI code, the snackbar host state type that the screens take is still written under an unclear placeholder name, a3_2. Readers of screens such as ChangePasswordScreen, HelpAndSupportScreen, the payment methods screen and the notifications debug screen cannot tell what that argument is without digging. Every reference should use the descriptive Material 3 name, SnackbarHostState, in imports, parameter types, casts and comments. The code should read clearly and stay consistent project-wide. Runtime behaviour must not change.

In ComposeRestartLambda, the restart dispatcher switches on an index and casts the captured arguments before calling each screen. Several branches cast primaryArg to a3_2 for the snackbar host. This happens for ChangePasswordScreen, HelpAndSupportScreen, BelraLiaPaymentMethodsScreen and the fallback UserNotificationsDebugScreen. From the way other code uses it, a3_2 is clearly the snackbar host state. It is passed to h2_2.h together with snackbar content, and its b method is called with a host and a message string. The name itself tells a reader nothing.

I want a pure rename, not a wrapper or a typealias. A typealias would leave both names in circulation, and the other places that use the type (StatusMessageLambda, ScreenContent, ContentLambda, the checkout BranchLambda, ComposeWrapperLambda and others) would drift. So I change the import here to androidx.compose.material3.SnackbarHostState and update each cast. I keep the argument order and the changedFlags handling exactly as they are. The same rename has to happen in the class declaration and in every importing file, or the build breaks. That includes places that name the type by its full path and the KDoc in StatusMessageLambda. The remaining files still need a look to make sure none are missed.

There is one edge case. Some call sites cast to the nullable form, a3_2?, and that must become SnackbarHostState? rather than losing the question mark. A compile of the whole project is the main check. A focused test could take one restart index, for example the help and support branch, and confirm that recomposition still passes the same host instance through to the screen.